The main-page tests privately script how a paired phone on the notebook's hotspot opens the page and taps Link, and how the status message is read. New alarm tests need the same setup, so it should be shareable rather than copied.

Right now `linkWithNotebookIn` in MainPageTest starts a `NotebookStandIn`, saves the paired MAC, joins "NB-Hotspot", launches the page, waits for the link button, clicks it and waits for the link. `message()` reads `protected_page_message` directly. A second test class that drives alarms from a linked state needs exactly this sequence, plus a way to read the page's message. I'll move both into the shared test support class as static helpers that take the notebook (its MAC comes from `getMac()`) and the page. MainPageTest keeps starting the notebook in the requested mode and then delegates to the helpers, rather than having each class keep its own version.

While I'm moving the wait, I'm tightening it. The current condition relies on `&&` binding tighter than `||`, so a "normal" message alone ends the wait even when the notebook never linked. I'll bracket the disjunction so the link is always required. Then either a state other than STATE_DISABLE or the normal message ends the wait. The existing MainPageTest cases should be re-run to confirm none of them depended on the looser wait.